In the identification submit handler, the parsed reply fields are held in locals named status1 and msg1. The numeric suffixes imply other variants that do not exist, and this makes the success and error paths harder to read. The locals should have plain names, with no change in behaviour.

Today the callback reads "status" and "msg" from jsonObject into status1 and msg1. It checks status1 against "0" to decide between the success toast plus setResult(2, intent) and finish, or a toast of the server's msg1. Nothing else in this scope uses the names status or msg. That leaves the suffix as noise, so I'm renaming both locals to status and msg. The same cleanup applies in RegisterActivity, where token2 becomes token. Renaming in place is the smallest change. It keeps the existing comments accurate, including the one noting that getString throws when a key is missing and that the catch only prints a stack trace.

I'm leaving the logic untouched. The equals("0") comparison, the toast strings, the JSONException handling and the result code all stay the same. Before renaming, I still need to check that the enclosing method and the anonymous callback declare no status or msg field or local that would be shadowed. A test should confirm that status "0" still finishes the activity with result 2 and that any other status shows the server's msg.